When the calendar converter describes a lunar month as a solar date range, both ends of the range show the same solar date, the one for lunar day 1. The end of the range should fall where the lunar month ends, so the displayed span is correct.

In both places where CalendarConverter builds the range, c1 and c2 are each produced by LunarConverter.lundarToSolar(year, month, 1). Nothing moves c2 afterward. The string made from getGongliYueriStr(c1, false) + "~" + getGongliYueriStr(c2, true) therefore starts and ends on the same day. c2 should be pushed forward by the length of the lunar month. LunarConverter.getLunarMonthDays(year, month) already gives that length, and Calendar.add on DAY_OF_MONTH rolls correctly across solar month and year boundaries.

Converting lunar day 29 or 30 directly would mean choosing between them. It would also lead to more conversions for leap months. Adding the day count to the already-converted start is simpler. It does put c2 on the first solar day of the next lunar month, not the last day of this one. The true flag passed to getGongliYueriStr for the end date probably accounts for that, but I still need to check. The same fix applies at both call sites. I don't yet know whether the isNextTime branch also reads c2.

A test should check a 29-day month and a 30-day month, one that crosses December into January, and a leap month. For each, the end date should sit exactly that many days after the start.